The stats and fasting suspend lambdas, including the one that sends billing events, point at a separate `intrinsics.CoroutineSingletons2` type instead of Kotlin's own `kotlin.coroutines.intrinsics.CoroutineSingletons`. They should use the standard coroutine marker throughout, so the "suspended" sentinel is the same one the Kotlin coroutine machinery knows. The billing-events lambda should behave exactly as it does now in all three of its branches.

In `SendBillingEvents.invokeSuspend`, every branch of the `caseIndex` switch starts by reading `COROUTINE_SUSPENDED` from `CoroutineSingletons2`. It then calls `d_2.Q($result)`, whose purpose is unclear from its name. Cases 0 and 1 call `StatsUtils.INSTANCE.sendStatsRequest` and return `Unit.INSTANCE`. The default case works out a relevant `FirebaseKey` after an SDK state check. The local `coroutineSingletons2` is never returned, so these bodies never actually suspend. The trouble is the type: it is not the stdlib `CoroutineSingletons`, and any comparison against the real sentinel would not match it. The sibling lambdas in this area are moving to the stdlib type, so this class should follow for consistency.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it in all three branches. I keep the variable name `coroutineSingletons2` so the change stays narrow. I could instead delete the unused local entirely, but keeping the read makes it obvious later where the sentinel would come from if a suspension point appears. Some sibling classes also move from a local `SuspendLambdaBase` to `kotlin.coroutines.jvm.internal.SuspendLambda`. This one extends `coroutines.SuspendLambdaBase`, and I leave that alone for now. Whether it should move too still needs a look, along with any other classes that still import `intrinsics.CoroutineSingletons2`.

A test should confirm that the class compiles against the stdlib type. It should also confirm that `invokeSuspend` returns `Unit.INSTANCE` for case 0, case 1 and the default case, and never the suspended marker.